When the ad SDK resumes, a rewarded ad that is already loaded is not reactivated and does not resume monitoring, while interstitials and banners are. Rewarded ads should resume like the others. Banner removal should also hold up when another thread removes the same container concurrently.

In the resume path, banner controllers and the interstitial are activated and have monitoring restarted, but rewardedAd is never touched. A rewarded ad loaded before pause therefore stays inactive after resume. I'll give it the same activate and startMonitoring treatment as the interstitial. Both fields can probably be cleared from another thread, so I'll read each one into a local first and call through the local. That way a null check can't pass and then be followed by a call on a field that has since become null.

removeBannerView has the same shape of problem. It checks bannerAds.get(adContainer) outside the synchronized block, then calls get again inside and destroys the result. A concurrent removal between those two calls would throw a NullPointerException. I'll do a single lookup inside the lock, and only destroy and remove when the controller is non-null. Tests should cover three things: rewarded gets activated and monitored on resume, a null rewarded is skipped, and removing the same container twice, or a container that was never added, does nothing.